The binding classes declare their component parameter with the unclear type name androidx.databinding.f_2, so nobody reading or maintaining them can tell what that argument is. They should use the real data binding component type, so that the constructors are readable and type-check against the framework API.

Today both CollectionBinding constructors take a bindingComponent typed as androidx.databinding.f_2. The public one forwards it, together with the result of ViewDataBinding.H over three slots, into the private one. The private one passes it on to the BaseBinding super constructor. The name f_2 says nothing about what the object is. The same opaque name appears in sibling binding classes such as FareBreakdownBinding, MapSheetBinding2 and TrackCourierBinding. TrackCourierBinding also uses h_2 where an InverseBindingListener belongs.

The cleanest fix is to name the real androidx.databinding.DataBindingComponent type in each signature. I keep the fully qualified form already used here rather than adding an import, so the change stays as small as possible. The argument flow, the slot count and the bindings[2] cast stay the same. I still need to check that BaseBinding's constructor and ViewDataBinding.H accept DataBindingComponent, so the calls still compile. The real test is a clean compile, plus a check that inflating the collection layout still binds its views.